When the surface is already created before a path is given, the video view never plays. A caller who first adds the view to the screen and later calls setVideoPath and start ends up with nothing playing. That is a common order of calls. I want a regression test that pins this order down, so that a source set after the surface exists goes on to play.

The existing tests in SSVideoViewTest drive a view whose source is probably set before the surface appears. Once the surface callback fires, the player gets prepared and started. The reverse order, surface first and path second, has no coverage. This order is probably where the view relies on the surface-created callback to open the media, and that callback has already passed by the time the path arrives. This is a test-only change, so I cannot claim from here whether the view code already handles the order. Whether production code needs a matching fix still needs a look.

I add two helpers. newView initializes SSVideoManager with setUseTextureView(false), so that a SurfaceView is used. It registers ShadowMediaPlayer media info for the path and attaches the view to an activity. surface() takes the fake holder from ShadowSurfaceView and calls surfaceCreated or surfaceDestroyed on a copy of its callbacks, which keeps it safe if a callback unregisters during the loop. It then idles the main looper. The test fires surface creation, sets the path, starts, idles, and asserts isPlaying(). The destroyed branch leaves room for later lifecycle tests.